The parcel creator that rebuilds `ProviderUserInfo` reads its fields through a helper class named `b` in the package `com.google.android.gms.common.internal.z`, calling it as `b.B`, `b.s`, `b.l`, `b.f`, `b.m`, `b.A` and `b.k`. These single-letter names say nothing about what each step does. That makes the field mapping hard to check against the writer and hard to maintain. The creator should read the parcel through the descriptively named `SafeParcelReader` API. Its behaviour must stay exactly the same: the same field numbers, the same types, the same defaults and the same constructor call.

Today `createFromParcel` first gets the end position from `b.B(parcel)`. It then loops while `parcel.dataPosition()` is below that end, reads a header with `b.s` and switches on `b.l(header)`. Field numbers 2 through 9, 12 through 15 and 17 are read as strings with `b.f`. Fields 10, 11 and 16 are read as booleans with `b.m`. Any other number goes to `b.A`. After the loop, `b.k(parcel, end)` runs, and a `ProviderUserInfo` is built from all sixteen values in field order. The logic is sound. What is wrong is that the helper names are unclear, so nobody can tell at a glance whether `f` reads a string or `m` a boolean.

The fix is a one-to-one rename onto `SafeParcelReader`. `B` becomes `validateObjectHeader`, `s` becomes `readHeader` and `l` becomes `getFieldId`. `f` becomes `createString` and `m` becomes `readBoolean`. `A` becomes `skipUnknownField` and `k` becomes `ensureAtEnd`. The import changes to the `safeparcel` package. I prefer this to a local wrapper or a static alias over `b`. A wrapper would add another indirection layer and still leave `b` as the real dependency. Using the reader directly makes each case self-describing. I am deliberately not restructuring the switch, the `continue` statements or the variable names. The point is a readable call surface with no change in meaning, and a mechanical rename keeps that easy to check.

Behaviour around the edges has to stay put. Absent fields keep their initial values: the strings start as null and the booleans as false. Unknown field numbers are still skipped rather than rejected. The final end check still runs after the loop. The argument order in the `ProviderUserInfo` constructor stays the same, so field 16's boolean still lands between `field15` and `field17`.

The same mapping has to be applied across the other creators that use `b`, and across the writers that use `c`, so the project stops depending on the old package entirely. Those extra reader calls include `u` to `readInt`, `x` to `readLong`, `b` to `createByteArray` and `e` to `createParcelable`. On the writer side, `c.a` becomes `beginObjectHeader`, `c.b` becomes `finishObjectHeader`, and `c.t`, `c.s`, `c.q` and `c.g` become `writeString`, `writeParcelable`, `writeLong` and `writeByteArray`. The doc comment in `SingleStringCreator` still refers to `b.A` in its text, so it probably wants updating too. I should also search for any remaining reference to the old `z` package once I am done.

A test should write a parcel with every field from 2 to 17 set to distinct values and read it back through this creator. It should assert that each string and boolean arrives in the matching `ProviderUserInfo` slot. A second case should write only a few fields and check that the rest come back null or false. A third should include an extra field number the creator does not know, to confirm it is skipped and reading still finishes at the declared end.